The popup windows in CircleSecondListAct set their width and height with the bare numbers -1 and -2. These are hard to read, and a reader has to know that they mean match-parent and wrap-content. The sizing should be written so its intent is obvious, while the popups look and behave exactly as they do now.

Two popup builders in this activity end with `.size(-1, -2)` before `.create()`. One builder sets `enableBackgroundDark(true)` and is shown at the bottom of `parent_rl`. The other is shown at the bottom of `refreshLayout.getLayout()`. In Android, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So both popups are full-width and as tall as their content, but the code does not say that. A reader could easily take the numbers for pixel sizes or a mistake.

I'll use the framework constants directly in both calls instead of adding local constants or helper methods. The framework constants are the standard names, have exactly the same values, and need only one new `ViewGroup` import. Behaviour does not change, since the values passed to `size` are identical. The existing "设置宽高" comment can stay. I should still search the rest of the class for other `size(-1, -2)` style calls, because these two may not be the only ones. No new test is needed. A quick manual check that both popups still open full-width at the bottom is enough.